The option-stock card fragment no longer builds against the current shared UI and service modules. Its view binding, its news-page navigation entry point and its level-percent chart call all refer to names that have since changed. The card needs to compile again and keep its behaviour. Tapping it should still open the news page with the "other" fallback intent, and the up/flat/down chart should still render with or without data.

Today `initViews` attaches the click listener to `clContent`. The click shows the float window and calls `openNewsPage` through `ServiceHolder.navigator`, passing `mDiagnosisIntent` with "other" as the fallback. When analysis data or the average change rate is null, the chart gets a 1:1:1 split with "- -" labels. Otherwise it gets the real up/flat/down counts, and both paths go through `chart.setLevelPercent`. The sibling fragments are being moved to the same updated APIs: `PlateCardFragment` goes through `ServiceHolder.primaryService`, and `MyFenneRoFragment` assigns `levelPercent` as a property. So I'm applying the same updates here rather than adding compatibility shims. In the layout, the clickable root probably now has the id `containerLayout` and the chart the id `llChart`, so the binding names change to match. That still needs confirming against the binding.

The click behaviour stays the same: same service method, same arguments, same "other" fallback. Both chart branches keep their values and label text and only switch to `llChart` and property assignment. I should check that `primaryService` exposes `openNewsPage` with the same signature, and that `levelPercent` accepts `LevelPercentWithText`. A test should confirm that tapping still opens the news page with "other" when the intent is null, and that the empty-data branch still draws the 1:1:1 fallback.